The press-tracking branch of ModifierNodeCoroutine expects its host to be a custom ValueHolder wrapper. Compose callers actually hold the current press in Compose state. This branch should accept that Compose state directly, so callers no longer need adapters and reads and writes stay observable.

Today, when variant is neither 0 nor 1, the dispatch casts host to ValueHolder<PressInteraction.Press?> and hands it to run2, together with the duration and an optional MutableInteractionSource. Callers probably keep the in-flight press in a MutableState from Compose. That leaves them two options, both bad: wrap the state in a ValueHolder, or hit a ClassCastException at the cast. I want to switch the cast and the run2 parameter to androidx.compose.runtime.MutableState<PressInteraction.Press?>, and import it. I prefer that to adding a bridge type, because MutableState already has the same value get/set shape, so run2's body probably only needs to read and assign value.

The other variants, 0 and 1, keep their current casts. I still need to look at whoever builds this coroutine with the else variant. They must pass a MutableState, and ValueHolder may end up unused. A test should run the else variant with a mutableStateOf(null) host and check two things: that a press is stored in the state and cleared after the delay, and that an emission reaches onPress when it is non-null, and nothing fails when it is null.